The gateway search screen decides whether a gateway has a firmware upgrade by comparing version strings as plain text. So "1.9" does not count as older than "1.10", and "1.0" against "1.0.0" is flagged as an upgrade. Upgrades should be flagged only when the cached firmware is truly newer.

Right now `hasUpgrade` in the search view model takes `swver?.compareTo(firmware?.swver ?: "")`. That is a character-by-character String comparison. "1.10" sorts before "1.9", so a real upgrade is missed. "1.0" sorts before "1.0.0", so a gateway on 1.0 shows an upgrade when the cached firmware is the same version written out in full. The fix is to compare the versions part by part, numerically. I'll do that through a version comparison in `StringUtils` rather than adjusting the string compare inline, so the rule lives in one place.

The edge cases the comment promises must still hold. A null `swver` stays false through the `?: 0`. A missing firmware compares against "", and the comparison must not rank any version below "", or the flag turns true. The comparison should also treat missing trailing parts as zero, so "1.0" and "1.0.0" are equal. The comment says the config screen compares `swver` the same way, so it probably needs the same comparison; that still needs a look. A test should cache firmware "1.0.0" for a gateway on 1.0. It should then assert that the config screen's upgrade view is hidden and that the search row reads exactly "127.0.0.21 G21 ETH-GW 已", with nothing after it.